The load-more test for the search results screen does not truly exercise pagination. It triggers a scroll on the bus list before the list is actually laid out under Robolectric, so nothing requests the second page. The test should lay the list out so its last row is visible. That way the scroll really loads the next page, and the test checks the behaviour users depend on when they scroll to the end.

Right now the test calls idle() and then reflectively invokes RecyclerView's dispatchOnScrolled on screen.binding.recycleViewsParent with a downward dy of 100. The comment assumes the list wraps its content inside a scrolling parent and so lays out every row. In Robolectric the list sits inside the screen's collapsing parent and is probably never measured. That means no rows are laid out, the listener sees no last visible item, and the second page is never requested. The later waitFor on eight buses can't succeed for the right reason.

My fix is to measure the list myself: an EXACTLY spec of 1080 for width and UNSPECIFIED for height, so it takes its full content height. Then I lay it out at that measured height, which puts all six rows on screen, including the last one. After that I dispatch the scroll on the same list reference. I'd rather do this than rely on idle() or change the screen's layout, because the gap is only in how Robolectric handles the collapsing parent. Only this test needs to change. It should still check six Sunrise rows first, then eight rows ending in two Deccan Express.